When the FTP pool creates a client with a wrong password, creation still looks successful. The client is connected but not logged in, so it goes into the pool and only fails later on a file operation. A refused login should make client creation fail with an error, and it should leave no connection open.

Right now FtpClientFactory.makeObject connects, calls login, sets binary file type and changes to the user home. It ignores the boolean that login returns. Commons Net reports a refused login as false, not as an exception, so a bad password quietly produces a connected client that is not logged in, and the pool hands it out. The factory also never disconnects if setFileType or changeWorkingDirectory throws after connect, so the socket leaks. I will check login's result and throw an IOException that includes getReplyString. The login, setFileType and changeWorkingDirectory calls after connect go inside a try block that disconnects and rethrows on IOException. I rethrow instead of returning null because the pool probably treats an exception from makeObject as a failed create. changeWorkingDirectory also returns a boolean and stays unchecked, which I may need to revisit.

For the test, I build a FtpResourceConfigBean with the same server, port, username and home as the test's ftpResource bean but with a wrong password. makeObject on a new factory should then throw IOException. The test needs imports for the factory and IOException.